Three tests in CommerceJobsTest that open the personalised page still depend on views carrying TODO(layout) markers for activity_personalised. The banner click targets img_notification_banner, which probably no longer matches the layout, and both banner and play-button clicks call performClick directly. These tests should drive the real current views the way a user's tap would, so the premium-subscription, reminder-dialog and video-playback flows are actually checked.

Today the tests grab R.id.img_notification_banner and R.id.ivPlay from PersonalisedActivity and call performClick on them, each marked with a TODO(layout) comment. That suggests the personalised layout was in flux when they were written. The banner the page shows is probably img_notification_banner2, so clicking the old id checks nothing useful, or it fails if the view is missing or hidden. Calling performClick directly also skips whatever AppDriver.tap adds, probably checks that the view is visible and clickable, so a test could pass even though a user could not reach the control.

I'll switch both banner clicks to AppDriver.tap on img_notification_banner2 and the ivPlay click to AppDriver.tap on ivPlay, and drop the TODO markers. The assertions stay as they are: PremiumSubscriptionActivity starts, the reminder dialog exposes rvReminderFor, and ExoPlayerActivity is launched within 3000 ms. Other files also change, probably the layout or AppDriver, and I still need to check that img_notification_banner2 exists in activity_personalised and has the intended click handler.